On the car select/buy screen, switching to another car leaves the previous car's name showing, or overdrawn by the new one. The old name should clear on every change, so the screen shows only the current car's name and stats.

Today the info panel in the Layout for the GS6 car select screen starts at infoPanelY 50 and is 64 tall, so it covers only the stats from 50 to 114. The name of the car is drawn above that, at nameY. According to the comment I'm writing, a car change repaints the background only below portraitY. That leaves the name area outside both the panel fill and the background repaint, so old name pixels stay on screen. I still need to check how nameY relates to portraitY in drawTurnPanel.

Rather than widen the background repaint, which would redraw more each frame and might touch the portrait logic, I grow the panel upward. It starts at 30 and is 84 tall, so it still ends at 114. The inner rectangle moves the same way, to 34 with height 76. statsY stays at 56, so the stats stay where they are. I need to confirm that nameY falls between 30 and 114 and that nothing else drawn in that band gets covered. A test should switch cars and check that the name region shows only the new car's name.